The flask drawing code in FlaskGauge6 and its sibling components keeps short-lived local variables that are assigned once and used on the very next line, such as a Color held only to pass to setColor. Please inline these single-use temporaries so the rendering code is easier to read, with no change in behaviour.

In FlaskGauge6's drawing code, the shaded-stem loop builds a Color named faint from tr, tg and tb, each reduced by 4*i, and then passes it straight to g.setColor. Later, after clamping lr, lg and lb at zero, it builds translucent the same way. Neither name is used again, so I pass the constructor call directly to setColor. The same pattern exists in FlaskMeter, FlaskGauge, TubeMeter and FlaskBase: a model local for getModel(), a mode local, a boolean or Anchor result that is returned at once, and xx/yy offsets. I treat all of these as one cleanup.

The order of evaluation has to stay the same. The clamping of lr, lg and lb still runs before the Color is made. The comment noting that each background channel must be at least 56 still applies, because Color still throws on negative components. In setBounds, state.translate still runs before super.setBounds, so getX and getY still return the old position. The existing rendering and hit-test checks should still pass unchanged.